The start command's test still treats the home screen as if it might be missing from the build. When the launcher activity class can't be found, it prints a note and returns quietly, and it reads the home view model's banners through reflection by class name. The home screen and its view model are now in the build, so this workaround is wanted gone. A missing launcher should fail the run loudly instead of passing, and the banner lookup should be checked by the compiler so renames break the build, not the run.

Right now `start()` wraps `launchHome()` in a try/catch for ClassNotFoundException. On that exception it prints that the launcher activity is "not in the build yet" and returns, so the test passes without doing anything. `banners(Activity)` loads "feedback.viewmodel.HomeViewModel" with Class.forName and casts it to a ViewModel subclass. It gets the model from a ViewModelProvider over the activity, then reads the public `bannersLiveData` field through reflection with an unchecked cast to LiveData<List<HomeBanner>>. Any ReflectiveOperationException is rewrapped as IllegalStateException. The javadoc says all this exists so the test can run before the home compiles.

That reason no longer holds, so I can import HomeViewModel directly and write `new ViewModelProvider((ViewModelStoreOwner) home).get(HomeViewModel.class).bannersLiveData.getValue()`. That drops the unchecked cast, the @SuppressWarnings, the rewrapping and the LiveData and ViewModel imports. I keep the ViewModelProvider and ViewModelStoreOwner imports. In `start()` the catch goes away. `start()` already declares `throws Exception`, so if `launchHome()` still throws ClassNotFoundException, that now fails the test, which is what I want. I leave the Class.forName in `launchHome()` alone because it resolves whatever component the launcher intent names, and that is still only known at run time.

The test should fail if the launcher is absent, and it should still print the home title and each banner. If `bannersLiveData` has no value yet, `getValue()` probably returns null and the loop would throw. That behaviour is the same as before, so nothing new comes in there.